The download-curriculum bottom sheet is still wired to an enroll-now popup API that the shared module no longer offers in that shape. It imports BaseRepository, trackEnrollSubmit and the event bus from old package paths and calls fetchEnrollNowInfo and onCurriculumCtaClicked. The enroll-now bottom sheet is being moved at the same time. The curriculum sheet has to move with it, or the feature stops compiling. Its behaviour must stay the same: the card data loads when the view is created, and the CTA click is still counted and tracked.

Right now the sheet holds a lateinit viewModel typed as BaseRepository and gets it from ViewModelProvider(this). In onCreateView it calls fetchEnrollNowInfo before building the ComposeView. The code comment says the result arrives through getEnrollNowInfo and is observed as Compose state. handleCtaClick calls onCurriculumCtaClicked and then context?.trackEnrollSubmit. The enroll-now popup pieces now live under velvira.enrollnowpopup and the view model class is EnrollNowViewModel. The sibling EnrollNowBottomSheet is switching to getQuestionnaireFormData for loading, and to setCourseFormVisitedCount or setGlobalFormVisitedCount for clicks. So this sheet should use the same names rather than keep its own wrappers.

The course-specific counter, setCourseFormVisitedCount, fits this sheet. EnrollNowBottomSheet uses the global counter only when fromScreen is "CalveDexGlobalPage", and a curriculum download is always tied to a course. I could add a curriculum-specific method back onto the view model, but that would bring back the one-off API the sibling sheet is dropping. The event bus import now comes from eventbus.EventBus. I alias it as AppEventBus so the existing posting code keeps its name and stays as it is. trackEnrollSubmit is already called as a Context extension here, which matches how the sibling now calls it, so the arguments stay the same.

I need to confirm that getQuestionnaireFormData feeds the same getEnrollNowInfo state the Compose content observes. If it fills a different field, the card never shows. The fetch should still run on every view creation. A test should check three things: opening the sheet triggers one load, the card renders once info arrives, and a CTA click increments the course visited count once and fires the tracking call. "enroll_now" and "talk_to_expert" should still dismiss the sheet without a fragment result or event.